The four home-screen buttons carry the wrong titles. Boost shows "Clean", Battery Saver shows "CPU cooler", Clean shows a privacy label and CPU cooler shows an app-manager label. The big percent label also reads CPU cooler. Each button should be titled with the screen it opens, and the circle should read BOOST, so users are not misled.

In MainHomeView the title TextViews are filled from string resources that look shifted by one slot. btn_memory_release_title gets R.string.clean, btn_save_battery_title gets cpu_cooler, btn_clean_junk_title gets privacy and btn_cpu_cooler_title gets app_manage. The boost_percent label is filled from cpu_cooler upper-cased. The click targets themselves are fine, and HomeTabTest already asserts that clean junk opens CleanActivity and CPU cooler opens CpuCoolerActivity. So only the labels are off. The fix is to point each title at its matching resource: boost, battery_saver, clean and cpu_cooler. The percent text should use boost upper-cased. That assumes boost and battery_saver exist as strings, which still needs a check.

The home test should pin the rendered text and not the resource ids, so that any mismatch with the click targets shows up. It should expect "BOOST", "Boost", "Battery Saver", "Clean" and "CPU cooler". A small helper that reads a TextView's text keeps those assertions short.